When a bicycle training session ends and the upload of its data fails, the activity can crash. This happens either because the calorie value was never set or because the failure tip is shown from a background thread. The user should see the "upload failed" tip, and the data should still be saved locally, without a crash.

The field `cal` is a boxed `Double` declared with no initial value, unlike `totalDistance` and `avgHeart`, which start at 0.0. If the session ends before any calorie reading arrives, and `cal` is then used somewhere that expects a number, it is probably unboxed and throws a NullPointerException. Giving it a default of 0.0 matches the neighbouring fields. It is simpler than adding null checks at every place that reads it. Those reads still need a look to confirm nothing treats null as "unknown".

In the failure branch, `mTopTips.setText(...).showTips()` runs directly, but this code probably runs inside a network callback off the main thread. Touching a view there throws. I wrap only the tip display in `runOnUiThread`. `upLoadTrainDataFile(result)` stays on the current thread so the file work does not block the UI. A test should end a session with no calorie data and a failing upload, and check that the tip appears and the file save still happens.